Opening a spinner question fires a spurious "answer changed" event and rewrites the saved answer when the stored response differs in case from the list entry, or matches no entry. Only a real user pick of a different item should count as a change.

When the control is set up, it looks for the stored response in data from index 1 using equalsIgnoreCase and preselects that position with spinner.setSelection(i, false). The listener then decides whether a callback is a change by comparing data.get(position) with question.response.get(0) using case-sensitive equals. The two checks disagree. A response like "yes" against the entry "Yes" gets preselected, but the first callback sees unequal strings. It overwrites the response and calls raiseOnchangeEvent. The same happens when the response matches nothing, probably an empty or null value or one that is no longer offered. The spinner stays at position 0, and the first callback writes data.get(0) into the response as though the user chose it.

Rather than make the string comparison case-insensitive and null-aware, I'll track the position the spinner is showing. It starts at 0 and is set to the matched index during preselection. A callback counts as a change only when its position differs, and it then records the new position. Tests should check that neither a case-mismatched nor an unmatched response raises an event or alters the response on the first callback, and that a user pick of a different item raises exactly one event.